Pressing Escape during the game does nothing today, so on desktop players cannot quit from the keyboard. Escape should reach the current screen's exit handling, so the main screen can tell the host app that exit was pressed and the desktop build can close.

Right now Game.render only calls screen.update with the frame delta, and it never looks at the keyboard for a quit key. Screens already have a handleExitEvent hook, but nothing calls it. AVMainScreen's version is empty, and DesktopApp.exitPressed is empty too. So the path from key to exit exists but is wired at neither end. I'll check Gdx.input.isKeyPressed(Keys.ESCAPE) at the top of render and forward to screen.handleExitEvent before update. Doing it in Game means every screen gets the event, and each screen decides what exit means.

isKeyPressed reports a held key, not a fresh press, so holding Escape fires handleExitEvent on every frame. On desktop that only repeats Gdx.app.exit, which I think is harmless, but a screen with side effects would need a guard later. Around this I'll have AVMainScreen call _game.scoreWatcher.exitPressed() and DesktopApp call Gdx.app.exit(). The test swaps Gdx.input for a proxy that reports ESCAPE as pressed and asserts exitCount > 0.